When the api-version patcher downgrades a plugin.yml that writes the version bare, such as api-version: 1.19, it writes the target back bare too. A target like 1.20 then parses as the number 1.2, so the patched plugin declares the wrong API version. A bare value needs to come out as a string.

Right now, once the version in the api-version line is found to be newer than the target, the code splices targetApiVersion over capture group 1 of the matcher and leaves everything else on the line alone. If the original value was quoted, the quotes sit outside the group and survive, so the result stays a string. If it was bare, the new value is bare as well. YAML reads 1.20 as a float and drops the trailing zero, so it comes back as 1.2. That is a different API version from the one the target names.

My fix looks at the character just before matcher.start(1). If it is a single or double quote, I keep the existing quotes and insert only the version. Otherwise I wrap the version in single quotes. I check that start(1) is greater than 0 before calling charAt, so a group at the very start of the line cannot index out of range. I considered always adding quotes, but on an already quoted value that would double them. The test fixture for Current.jar should change from the quoted '1.19' to a bare 1.19, so the unquoted path gets exercised. The test should check that the rewritten line has a quoted target and that quoted inputs keep their single pair of quotes.